The geofence "planted" logger is tied to an in-house geofence client wrapper, and it relies on an oddly named collections helper for its empty metadata map. It should work directly with the Google Play services geofencing client, so that geofence success callbacks log cleanly without going through the wrapper.

Today GeofencePlantedLogger takes a GeofenceClientImpl and keeps it as a GeofenceClient. When invoked, it ignores the Void argument and logs one debug line, "Geofence planted", tagged with the client's simple class name. The metadata map comes from x_2.A1(), whose meaning is unclear from its name; it is probably an empty map. Since the geofence calls are moving onto GeofencingClient from com.google.android.gms.location, the logger should accept and store that type. For the metadata I'll use Kotlin's standard emptyMap(), which is clear and removes the odd import.

The log tag will now be the simple name of whatever GeofencingClient implementation is passed in, so it may read differently from before. Any code that builds this logger with a GeofenceClientImpl has to switch to passing a GeofencingClient; I still need to find those call sites. A test should check that one invocation with null produces exactly one debug call with the "Geofence planted" message, an empty map and a null final argument.